The teleport bow listener carries a lot of clutter that makes it harder to read and produces compiler and IDE warnings. Handlers copy shared configuration values into throwaway local variables before using them once. Some locals are never used at all. The arrow's shooter is cast through an intermediate type for no reason, and an import exists only for that. I want this listener tidied so each value is read where it is needed and warnings go away. Behaviour must not change: same items, names, slots, cooldown handling and cancelled events.

The listener has three areas. The projectile handler teleports the shooter when a teleport bow arrow lands and hands a fresh named arrow back into the configured slot, with and without the cooldown path. The swap-hands handler cancels the event. The inventory click handler, inside the gadget menu, toggles the bow on or off and builds the bow and arrow items. Nearly every one of these blocks starts by copying static fields from MainCode into locals: teleportbowinhandname, teleportbowitemID, teleportbowitemData (as teleportbowitemDATA), and in the click handler teleportbowIDd. Each local is then used once or twice a few lines later. Some of the names differ only in casing, so a reader has to check each time that nothing else feeds them.

There are also plain dead bits. swapHands declares Player p from e.getPlayer() and never uses it. The arrow handler casts getShooter() to Entity, stores it in shotby, and then casts that to Player. That double step is the only reason org.bukkit.entity.Entity is imported. The instanceof Player check just above already guarantees the shooter is a Player, so a single cast to Player is enough, and the Entity import can go.

I'm replacing each of these locals with a direct read of the MainCode field at the point of use rather than, say, moving them into private fields of the listener. A cached copy in the listener would go stale if the main class reloads its configuration, and it would be a second source of truth. Reading the static field where it is needed keeps the current semantics exactly. The handlers already read it fresh on every event. I'm keeping the locals that compute something, such as gadgetslot and arrowslot with their minus-one conversion from config numbering to inventory index. Those are derived values with a meaning of their own, not aliases.

Does dropping the snapshot change anything? Previously a handler read a field once and reused the copy. Now it may read the same field twice, for example teleportbowinhandname for both the bow and the arrow name. These handlers run to completion on the server thread, so nothing can reassign the field between the two reads inside one handler. The result is the same. The click handler's check still compares getCurrentItem().getTypeId() with teleportbowitemID and still cancels when the item is null. Only the local teleportbowIDd disappears.

The same kind of aliasing lives elsewhere. The menu-building code in the main class copies teleportbowitemID, teleportbowitemData, teleportbowOn and the turn-on, turn-off and no-permission names into locals. The damage listener copies canplayerstakedamage into a Boolean named disablefalldamage, which reads backwards from what it holds. I'm clearing those in the same pass so the project is consistent. I also need to make sure no remaining code in this file still uses Entity before I drop the import.

This is a pure refactor, so a test should pin the observable behaviour rather than the structure. After a landed arrow, the player should be at the arrow's position with yaw and pitch at zero, and the arrow should be removed. The returned arrow should carry the in-hand name plus " Arrow" and sit at teleportbowarrowslot minus one, in both the cooldown and the non-cooldown branch. A swap-hands event should end cancelled. Toggling the bow in the menu should place an item with the configured material, data value and translated name at gadgetslot minus one. Clicks on any other item in the menu should stay cancelled.